Unmarshalling a Processes document does not fill in its contents correctly. When the element handler for Processes reaches the element's body (the nested Process elements, attributes or text), it hands the work to a handler of the wrong kind, so the content is not read into the object as it should be. The same fault appears in the sibling element classes, such as those for USB and PCI devices. Each element class should hand its body to the handler for its content type, so that a full document round-trips into a correctly populated object tree.

ProcessesImpl extends ProcessesTypeImpl, and both declare a nested class named Unmarshaller. In ProcessesImpl's own Unmarshaller, the branches that spawn a child handler for the element body call new Unmarshaller(context). The simple name resolves to the nearest declaration, which is ProcessesImpl.Unmarshaller. That class hides the inherited ProcessesTypeImpl.Unmarshaller. So the element handler spawns another element-level handler for the content instead of the type handler that knows how to read the Process children. This happens in all five spawn paths: enter element, leave element, enter attribute, leave attribute and text.

In a qualified creation like outer.new Unmarshaller(...), the class name is looked up in the static type of the qualifying expression. Upcasting ProcessesImpl.this to ProcessesTypeImpl therefore selects ProcessesTypeImpl.Unmarshaller. The enclosing instance is still the same object, so the content is stored where it belongs. The cast is always valid because it is an upcast. I cannot write ProcessesImpl.this.new ProcessesTypeImpl.Unmarshaller(...), because a qualified instance creation only allows a simple name. Renaming one of the nested classes would ripple through many files. The cast is local and keeps the surrounding state logic untouched. The context argument and the state numbers passed to each spawn call stay the same.

The other element classes share this pattern, and each needs the same change. USBDevicesImpl and PCIDevicesImpl currently qualify with the outer this but no cast, which still resolves to their own Unmarshaller. Another ProcessesImpl implementation with the same uncast form also needs it. There are probably more classes to sweep. A test should unmarshal a Processes document with several Process children and check that all of them appear on the resulting object. It should do the same for USB and PCI device lists. It should also cover an empty list and content that starts with an attribute or text, so that every spawn path is exercised.